The farmer complaint status detail screen does not build: after the view pager's adapter and tabs are set up for each login type, it calls `c()` on the pager, which is not a usable ViewPager method. The pager should refresh its pages correctly for every role.

In each branch of the login-type check (the verifying role in the first branch, `inspection_officer` and `surveyor`), the code builds a `FarmerViewPager` over `childFragmentManager`, sets it on `binding.pager`, links `binding.tabLayout` with `setupWithViewPager`, and then calls `binding.pager.c()`. That name is unclear and probably does not resolve to anything on a ViewPager. The intent seems to be to tell the pager that its page set is ready, so the tabs and fragments show the current titles and content. That is why the surveyor branch adds fragments before setting the adapter.

I'll replace each call with `binding.pager.adapter!!.notifyDataSetChanged()`. The `!!` is fine because `setAdapter` runs just before it in the same branch. Calling `notifyDataSetChanged` directly on the local adapter variable would also work. Going through the pager keeps all three branches the same. Other files may also use `c()`, so I should search the project for it. A test should open the screen under each of the three login types and confirm the expected tabs appear without a crash.